The alarm list panel and the camera control view call a delete-confirmation dialog and a date drop-down whose implementations are missing from the project, so the module does not build. Provide working versions and adapt the callers. Deleting an alarm still needs a confirm step, and picking a day still needs the drop-down with its rotating arrow.

In AlarmListPanel the delete dialog is created lazily, given the delete-tip text and red and blue button backgrounds, then armed with a confirm callback for the current index and alarmId before each show. The date layout opens the date popup and flips moreIcon with a rotationX animation. A close callback rotates the arrow back. The calls it relies on (setTipText, setOnConfirmListener, showBelow, setOnCloseListener) have nothing behind them, so I am writing the dialog and popup classes and matching the callers to them. The dialog gets setMessage and setConfirmListener, and the popup gets show(anchor).

For the close callback I use PopupWindow's own setOnDismissListener instead of a custom one. It fires on every kind of dismissal, including an outside touch, so the arrow cannot stay flipped. Because the dialog instance is reused, the confirm listener must be replaced on each show so a stale index is never deleted. DynamicControlView needs the same listener rename, and its action dialog's setter probably needs a look too. A test should check three things: confirming deletes the latest row, cancelling does nothing, and dismissing the popup rotates the arrow back.